The category page lists the same goods categories as the two-pane merchandise page. When that page reloads its categories (for example after categories are added or renamed), the category page keeps showing the old list. Both screens should stay in step after every reload.

In MerchandisePageView, the category load callback clears categoryList, adds the fresh categories and calls notifyDataSetChanged on categoryAdapter. After that it auto-loads the first category, but only while no merchandise is shown yet. The freshly loaded categories stay local to this view, so CategoryPageView, which shows the same categories, gets no notice of a reload. I want to broadcast the loaded list on the default EventBus as a GoodsClassLoadedEvent that carries the categories, posted right after the adapter update. An event keeps the two views decoupled; neither needs a reference to the other.

CategoryPageView still needs a look: it has to register on the bus, handle the event and unregister again. It probably feeds the names into LabelsView.setLabels. That method is changing so that a reload keeps the current selection when the selected name is still in the new list, and clears it otherwise. A test should reload categories while a label is selected and check that the selection survives. It should also check that a list without that name clears the selection.